Every tickets test that needs a signed-in member repeats the same four steps: open the "My events" link, find the sign-in screen, submit the credentials, and return the result. Tests should get a signed-in tickets screen from one shared step instead, so the flow can be changed in one place.

Today TicketsTransferTest, TicketsSignInTest, TicketsLogoutTest, TicketsNoEventsTest, AssignHarness and EventTicketsHarness's signedIn() all run the same sequence. Each opens alliance://ticketmaster_manage_tickets, calls signInScreen on the resulting activity, calls submitSignInPage with an email and password, and calls returnResult with the screen. Only the credentials differ. I'll move this sequence into TicketsHarness, next to signInScreen, as a protected method that takes the email and password and returns the TicketmasterActivity. Using also keeps the return value the same activity the callers already use.

The steps after sign-in, such as eventsPage, clickRow and toolbar actions, differ between tests, so they stay with the callers. EventTicketsHarness can chain eventsPage onto the new helper. The order of the calls must stay exactly as it is, because signInScreen searches the started activities in order. No test assertions change, so the existing tests staying green is enough to confirm the refactor.